When a rank-list page fails to load or comes back short and the user scrolls again, the next request can use the wrong offset, so entries are skipped or fetched twice. The next page should always start right after the entries already loaded.

Today the scroll handler checks loadedCount against totalCount. When connected, it adds getPageSize() to scrollOffset, sets the footer to Loading and calls loadPage(scrollOffset). The offset only ever moves forward by a fixed step. It does not depend on what actually arrived. If a request fails and the user scrolls again instead of using the retry in showNetworkError, the offset jumps a second time and a page is skipped. A page holding fewer than getPageSize() entries also leaves the offset out of step with the list. The offline branch never touches scrollOffset at all.

I want to set scrollOffset = loadedCount before the connectivity check. That way the offset is always derived from data already in hand and reaches both branches. Repeated triggers land on the same value. The retry in showNetworkError still reuses scrollOffset, so it asks again for the same unloaded position, and I need to update the comment to say this. I still need to confirm that loadedCount counts only real rank entries and not the footer row. A test should cover a failed page followed by another scroll, and a short page. In both cases the next loadPage call should receive the current loaded count.